Some comments still describe `app.player.AnimatedContentLambda`'s modes as "the first commit's" version. That wording points at project history, which readers of the code don't have and shouldn't need. Each comment should name the lambda and its mode directly.

In `OrderScreen`, the comment above `AnimatedContentLambda(profile, viewModel, activity, data, emailError, 1)` says the step's content is "the first commit's (app.player.AnimatedContentLambda's mode 1)". The comment on the workout player does the same for mode 0. The history qualifier adds nothing a reader can check. What matters is which lambda is called and with which mode, and the call site already passes 1. I want the comment to say simply that the content is `app.player.AnimatedContentLambda`'s mode 1: the stars, the feedback, the e-mail and the thanks.

I'll keep the rest of the sentence intact and only drop the reference to history, rather than rewriting the description. The same phrase appears in the player's KDoc, and probably in other files, so I'll search the project for "first commit" and fix every occurrence the same way. The edit touches comments only. No behaviour changes, so no test is needed beyond the build still compiling.